The video-list rows and the related-video grid cards are bound through classes named NativeAdHeaderBinding and NativeAdCompactBinding, even though these layouts show videos and have nothing to do with ads. The binding names should match the layouts they describe, so the adapters and tests read correctly and nobody mistakes these rows for ad slots.

In MixedContentAdapter, bindVideo binds helper.itemView as NativeAdHeaderBinding and bindVideoGrid binds it as NativeAdCompactBinding. It then fills titleText and the other fields from item.videoItem. The views really are the video row, which has a barrier, group, icon, footer text, likes and delete icon, and the related-video card, which has a cardview, title, image and subtitle. Only the names are wrong. I rename the binding classes and their Impl classes to ItemVideoListBinding and ItemVideoRelatedListBinding and keep every field and constructor slot order as they are, because the Impl constructors cast each slot to a fixed type. A mismatch there would throw ClassCastException.

Every reference has to move together. That includes this adapter and VideoDeleteAdapter, which shares the row layout. It also includes FeedTest and LibraryTest, which cast rows and also switch CategoryBinding to FragmentVideoListBinding. The tests should still show that a row's titleText matches the item title and that icDelete removes the file.